In the apply activities, the abstract hook that looks up and sets up each form's views is called `getItems`. The name reads like a getter that returns data. It does not say that the method finds views, sets hints and titles, and hides the main layout. The hook should get a name that says it initializes the views, used consistently across the base class, every subclass, and the comments that refer to it.

BaseApplyActivity calls `getItems()` right after `initTitleBar()` during setup and declares it abstract. Every apply form overrides it. This activity's override does `findViewById` lookups and branches on `permissionType` to set `privilegeTypeForm`. Some subclasses chain through `super.getItems()`: the office-base chain, CreateAccountApplyActivity on top of BaseApplyLoaderActivity, and CreateWorkattendResultApplyActivity on top of this activity. So the name hides real initialization work. Renaming it to `initViews` matches `initTitleBar` next to it and states the purpose.

The rename has to happen in one pass. The abstract declaration, the call site, every override, and every `super.` call must all change together, or an `@Override` stops matching and the build breaks. Comments that name the hook need updating too. In this activity, the `permType` javadoc and the note that `permissionType` must already be set both mention it. The call order stays the same, so that assumption still holds. Behaviour is unchanged, so the main check is a clean compile plus a quick run of a form that chains through super, such as the workattend one.